Several UI test classes, this account/register test among them, each keep a private copy of the helper that finds a view by its text. The copies disagree on whether hidden views count. I want one shared lookup that every test uses, ignores views that aren't shown, and behaves the same everywhere.

Today AccountTest has its own static find. It walks the decor view, returns the first TextView whose text matches through contentEquals, and never checks visibility. ThemeTest has the same copy. RingtoneTest checks isShown only on the matching view. VideoApp skips any subtree that is not shown. So the same text lookup can find a hidden view in one test and miss it in another. I'll move VideoApp's version, which prunes on isShown and compares getText().toString() with equals, into the launcher class AccountTest already uses. Every copy is then deleted and every call site points to the shared one. That includes VideoListsTest, which needs the import.

The behaviour change for AccountTest is that tap(String) now ignores invisible views. If a label on the register screen exists only in a hidden view, find returns null and tap will probably fail on a null view. I need to check that the texts these tests tap are visible once the activity is set up. For plain strings, comparing by equals matches what contentEquals gave. The existing account, theme, ringtone and video tests should keep passing. A useful extra check is that a hidden view with the same text is never the one returned.